The recipients V2 screen has fallen out of step with the code around it and no longer builds. The view model's click handlers and the view state's fields have new names. The design system's colour tokens, medium top app bar and list item component have changed. The recipient account's card field has been renamed. The screen should build against all of these again and look and behave as before. Recipient rows should line up with the add-recipient row, and tapping a row should pass the whole list entry to the view model.

Right now `RecipientsV2Screen` wires its callbacks to `model::close`, `model::newRecipient` and `model::openSavedRecipient`. The layout reads `recipientListItems` and `progressVisible` from the state. The toolbar passes `smallTitle` and an explicit `collapsedFraction` lambda to `TGMediumTopAppBar`, and it tints everything with `TGGrey900`. Each recipient row calls a local `ListItem` with description paddings, draws a `TGGreen760` square and ends with a `TGGrey240` divider. All of those names were changed in the view model, the view state and the design system, so this file is the one that still points at the old ones.

The handlers become `onCloseClicked`, `onAddRecipientClicked` and `onRecipientSelected`. The selection handler probably takes a `RecipientsV2ListItem` rather than a bare `Recipient`, so `onRecipientClick` changes type in both `RecipientsV2Layout` and `Content`. The row's click then passes `item` instead of `item.recipient`. That keeps the list-item-to-recipient mapping in the view model. The field reads become `recipientListItemList` and `isProgressVisible`. The observeAsState fallback to a default state stays as it is.

For the toolbar, the bar now takes `collapsedTitle` and reads the collapsed fraction from `scrollBehavior` itself. I drop the separate lambda instead of keeping a second source of truth next to the scroll behaviour, and I update the comment so it stops describing the lambda. The colours move to `TGBw900`, `TGPositive` and `TGBw200`. These are the design system's current names for what look like the same roles, though I should check that the rendered shades still match. The title padding and icon size come from `titleStartPadding` and `navigationIconSize`, which the screen dimensions class gains with defaults of 0.dp and 24.dp.

For the row itself, I use the design system's `TGListItem` with just `item.listItem` instead of the local `ListItem`. The description paddings then belong to the component and no longer need to be passed from here. The icon square's size, corner shape and end padding, plus the row's horizontal padding, now come from `addRecipientDimensions`. That way saved recipients and the add-recipient row share one icon box and one inset and line up in the same column. The top padding and the gap before the divider both use `recipientItemPaddingTop`. The divider stays inside the inner column, so it still starts after the icon square. I need to look at whether the local `ListItem` and the old row dimension fields have any other callers. If not, they can go.

The preview must change too. It builds the state with `recipientListItemList`, and `Recipient.Account` now takes the card brand as `cardType` instead of `brand`. Otherwise the preview keeps this file from compiling even once the screen code is fixed. The design system `TGListItem` import has to be added.

To verify, the screen and preview should compile and render the two sample rows with the icon square and divider aligned with the add row. Tapping a row should call `onRecipientSelected` with that exact list item. Close and add should reach their new handlers. Scrolling should still swap the large title for the collapsed title. A UI test that clicks a row and asserts on the list item received, and one that scrolls and checks that the collapsed title appears, would pin this down.